Many views and activities use Butter Knife `@BindView` and `@OnClick` with no view ID at all. These annotations cannot tell which layout view to bind or listen on, so fields stay unbound and click handlers never run. Each one needs its correct resource ID.

In UploadImagesItemView, `mediaRecyclerView`, `addPhotoTv` and `upload` are annotated with a bare `@BindView`, and `onUploadClicked` carries a bare `@OnClick`. Without an ID, Butter Knife cannot resolve a target view. The fields that depend on these bindings probably end up null, and tapping the upload control never reaches `launchPicker`. The fix is to give each annotation the ID of its layout view: `R.id.media_recycler_view`, `R.id.add_photo`, and `R.id.upload`. The click handler also targets `R.id.upload`, since that is the same view bound to the `upload` field.

The same defect appears across other views and activities, such as CheckboxSelectItemView, DropdownSelectItemView and the report activities. Those get the same treatment rather than some other wiring approach. I still need to check that each ID exists in the layout that class inflates. A test should inflate this view and confirm all three fields are non-null. It should also confirm that clicking `R.id.upload` triggers the picker path.